The fans member dialog still imports its presenter base and MemberPresenter from the old lib.app.live packages and calls onCreate/onDetach on the presenter. Those classes have moved and the lifecycle methods are renamed, so the dialog no longer builds. It should compile against the relocated presenter API and keep the same lifecycle behaviour.

Right now AlphaFansMemberDialog imports DialogPresenter from lib.app.live.base and MemberPresenter from lib.app.live.fans.dialog.members. In its onCreate it forwards the bundle to the presenter's onCreate, and in onDetachedFromWindow it calls onDetach. The presenter layer has been reorganised. DialogPresenter now lives in app.alpha.lifecycle and exposes attach(bundle) and detach(). MemberPresenter sits in app.fans.members.dialog. The other fans dialogs (name edit, audience privilege, telrorio privilege) are being moved to the same shape, so the cleanest path is a straight rename here too. A compatibility shim keeping the old names would be more work and would not buy anything.

The null guard stays exactly as it is. A dialog built through the constructor rather than the factory has no presenter, and in that case both lifecycle calls are skipped. The mapping is simple: onCreate becomes attach with the same bundle, and onDetach becomes detach. A test should pin down three things. The factory-built dialog calls attach on create. It calls detach when detached from the window. A constructor-built dialog does not crash.